Tests that use the mock backend rule can only wait for in-flight API calls, and the main-looper work those calls trigger, when the rule tears down. A test that must check state after its calls finish cannot wait mid-test. Tests need a way to do that wait themselves, while the server is still running.

Today the rule's `after()` does everything in one go. It reaches into `ApiClient`'s private `retrofit` field to get the OkHttp dispatcher. Then it loops: it calls `await` until `runningCallsCount()` is zero, idles the main looper with `shadowOf`, and repeats while calls are still running, because a callback can start another request. Only after that does it stop the server. Nothing about that loop is specific to teardown. A test that fires a request and then wants to assert on the result has no way to run it midway.

I'll move the loop into its own public method, `settle()`, and have `after()` call `settle()` and then `server.stop()`, so teardown behaves exactly as before. The method has to stay on the rule rather than become a free helper, because it relies on `await`. A test should call `settle()` after a request whose callback chains a second request, and then check that both reached the server and that the UI state reflects them. Test classes that want this still need updating to call it.